The wrapper no longer compiles because the constants class it imports now lives in a different package. Callers elsewhere also expect shorter method names: `create`, `encrypt` and `decrypt` alongside the existing `createCipher`, `encryptString` and `decryptString`. Please fix the build and offer those names, so code written against the short forms works without touching the current callers.

The class imports CipherConstants from the crypto package, but that class now sits in the cipher package. SymmetricCipher stays in crypto, so only that one import needs to change. Callers currently reach the wrapper through the static createCipher(cryptoProvider, algorithmName, key, ivData) and the instance methods encryptString and decryptString. Other code, probably including the new callers, uses plainer names. The same kind of aliasing is happening in SQLResultSet, so this is a matching pass over the utility API.

I'll add create, encrypt and decrypt as thin delegates to the existing methods rather than renaming those methods. Renaming would break every current caller. Delegating keeps one implementation, so the two names cannot drift apart in behaviour, including how they handle null, empty input or invalid hex. The private constructor stays as it is.

Javadoc on each alias will point to its original. That makes the equivalence obvious and avoids duplicating parameter documentation, except on create, where I'll spell out the parameters. A test should check that encrypt followed by decrypt returns the original text, and that each alias gives the same result as its long-named counterpart for the same input.